When the user confirms the accessibility-permission dialog in MainActivity, it should take them to the place where they turn on this app's accessibility service. That is the path used elsewhere for the same permission. The volume-key actions depend on the service, and the app should open it through one consistent route.

Right now the confirm branch of the dialog in MainActivity calls ActionNormalSDK.getInstance().gotoAssibilityPermissionSetting(MyApp.getContext()). Everything else about accessibility in this class goes through ActionAsSDK. The binding code in ActionSDK also initialises ActionAsSDK and asks it to performAction, and it warns "请先开启无障碍权限！" when that fails. Having a second helper just for opening settings splits responsibility for the same service. So I'll call ActionAsSDK.getInstance().openAs(MyApp.getContext()) instead and drop the ActionNormalSDK import, which is then unused here.

Whether ActionNormalSDK still has other callers needs a check before anyone deletes it. openAs receives the application context, not the activity, so it probably has to start its settings screen as a new task. I should confirm that in ActionAsSDK. The cancel branch still does nothing. A test should check that confirming opens the accessibility settings, and that after the user returns with the service on, a bound action no longer shows the warning.